Several presenters decide whether a server response succeeded by comparing its code against a bare 200. The clock-in presenter and the join-team presenters each hard-code this number. The success check should read the same everywhere and be defined in one place, so that it is clear what the number means and so that any future change to the success code touches one definition rather than many scattered literals.

In ClockInPresenter the success code is checked in three places. The shift-loading handler switches on the response code with a case 200 branch that reads the "shifts" object and shows the clock view. Two punch handlers test code == 200 before calling getShift() and showing ClockSuccessDialog. JoinTeamCodePresenter and SearchJoinTeamPresenter compare get_code() against 200 in the same way. The literal carries no meaning at the point of use, and nothing keeps the copies in step. I want every one of these checks to refer to the project's shared Constants.SUCCESS. I'm not adding a helper such as isSuccess() on BaseBean, because ClockInPresenter reads the code from raw JSON as an Integer and the switch needs a constant expression. A static final int works in both forms.

Constants.SUCCESS must be a compile-time int constant equal to 200, or the switch case won't compile and behaviour would change. I still need to check that. The punch checks compare a boxed Integer with an int. Unboxing makes this work, but a missing "code" field would throw, exactly as it does now. I'm leaving that as it is. Each file needs the Constants import, and I should look for any other bare 200 checks still in the project. A test should confirm that a 200 response still reloads the shift and shows the success dialog.